In the gift records list, when I pick an older date range in the calendar, an older gift's row can still show a recent row's dotted date and relative time next to its own date. Each row should show only its own time, however the list reuses rows.

In GiftRecordItem's bind, a non-empty TimeUtil.getTimeRange hides timeFar and writes the dotted createTime into time. An empty one shows timeFar with the raw createTime. But binding.time and binding.timeNear never have their visibility touched. Once a recycled view has shown a recent record, an older record bound into it keeps those views visible with stale text, sitting beside timeFar. The existing comment admits this, and the account-change row already switches these views both ways.

The fix is to set visibility explicitly in both branches. The near branch makes time and timeNear VISIBLE and hides timeFar. The far branch hides them and shows timeFar. I don't clear the stale texts, because hidden views don't need it and the near branch rewrites them anyway. timeNearFlag stays tied to isNearTime as it is now. HistoryOrderItem has the same bug with timeNear, so it needs a GONE branch too. The tests should pick an older calendar range after recent rows have shown, then assert the older row shows its own date and no visible time_near.